The web view wrapper that hosts in-app pages is hard to read and maintain. Its WebView and WebChromeClient callbacks use parameter names like `s`, `s1` and `i`, so it is unclear which value is the URL, the error description or the progress. The mixed-content setting is a bare number explained only by a comment. The photo picker launched for file uploads is configured through calls such as `.a(1)` and `.b(true)` that say nothing about what they set. I'd like this code to be self-explanatory, with picker and page-loading behaviour exactly as it is now.

Today the settings block calls `setMixedContentMode(1)` on SDK 21 and above, with only a comment naming the mode. The client overrides use positional names: `onPageStarted` stores `s` into `currentUrl`, `onReceivedError` logs `s1 + "异常：" + s` and hides the view, `onProgressChanged` drives `progressBar` from `i` and schedules `hideProgressRunnable` when `i == 100`, and `onReceivedTitle` logs `s`. The file chooser builds a `PhotoPicker` through a chain of single-letter calls ending in `.a((Activity) KTWebView.this.context, 233)`, then hands `uploadMsg` to `MainActivity.valueCallback`. None of it is wrong, but every reader must reconstruct what each argument means.

The callback parameters I rename after the framework's meaning: `url`, `errorCode`, `description`, `failingUrl`, `newProgress`, `title`. That is a pure rename inside each method, so the logged text, the `== 100` check, and the `currentUrl`/`pageFinished` updates stay identical. For the mixed-content mode I use the named constant `MIXED_CONTENT_NEVER_ALLOW`, and I write it fully qualified as `android.webkit.WebSettings` because the `WebView` and settings types in this file are probably not the platform ones, so an unqualified `WebSettings` could resolve elsewhere. I need to confirm the platform constant's value is 1 so the mode does not change, and that the `webSettings` object here accepts that value with the same meaning.

The picker chain is the riskiest part. The builder currently exposes overloaded names, `a` taking an int, `a` taking a boolean, `b`, `c`, and another `a` that launches, so I can't guess the mapping. I have to open the `PhotoPicker` builder and read what each method sets. Going by the call order, I expect the int call to be the photo count, `b(true)` to show the camera, the boolean `a(true)` to enable GIFs, `c(false)` to disable preview, and the final call to start the activity with request code 233. The builder then needs matching descriptive methods `setPhotoCount`, `setShowCamera`, `setShowGif`, `setPreviewEnabled` and `start`. Those changes live in the picker's own source, and any other callers of the old names probably need updating too, which still needs a search.

A test, or at least a manual check, should pin down that the chooser opens with one selectable photo, the camera tile visible, GIFs allowed, preview off, and that the result still arrives under request code 233 so `valueCallback` is fed. Progress should still hide 200 ms after reaching 100, and error logs should still print the failing URL before the description.